Two problems in the stats HTTP server. Requests to /stats/{uuid} only work when the UUID has dashes; the compact 32-hex-character form gets no player stats, although clients often have it. The cache overview also shows wrong request paths for player-list entries, rendering them as leaderboard queries. Both should accept or show what users expect.

The stats handler matches the path only against UUID_PATTERN, so an undashed UUID falls through to the other branches. I am widening the match to also take exactly 32 lowercase hex characters. Before calling handleSinglePlayer I pass the value through StatsUtils.normalizeUuid, so everything downstream, including cache keys and lookups, sees the dashed form. That function still needs a check that it turns undashed input into the dashed form and leaves dashed input unchanged. Uppercase hex still does not match, which I leave as it is. A test should request the same player both ways and get the same result.

In the cache overview, any key containing ":" is treated as a leaderboard "stat:limit" key. But PlayersHandler keys such as "players:online" also contain a colon, so they come out as "?stat=...&limit=..." paths. I am keying that branch on basePath being "/leaderboard" instead of on the key's shape, because that states which cache it is. I am also renaming CACHE_KEY_ALL to plain "players"; how that key is then displayed in the else branch still needs a look. A test should cover the display paths for leaderboard and player cache entries.